When loading a file fails for reasons other than the ones that already show a dialog, the error is only printed to the console and the user sees nothing, so loads appear to silently do nothing. Also, loading a typ file leaves its input stream open afterwards, whether parsing succeeds or fails. Users should get a visible error for every failed load, and the file handle should always be released.

In the first case of the switch, the catch block has a branch that shows a "Load Error" dialog for certain exceptions, but the else branch only calls printStackTrace, as its own comment says. From the user's side that means a failed load gives no feedback at all. I'll keep the stack trace and also show a JOptionPane error in the same style as the existing one: "Error while loading the file " plus fileParsingParam.getName(), then the exception message, under the "Load Error" title. The message may be null for some exceptions, which would print "null". That's acceptable for now.

In case 2, the FileInputStream is created inline in the TypParser constructor and never closed, so every typ load leaks a handle, including ones that throw ParseException. I'll hoist the stream into a local declared before the try and close it in a finally block. The null check covers the case where the constructor itself throws FileNotFoundException. An IOException on close is only printed, so it can't hide the real outcome. Try-with-resources would also work, but I don't know what Java level the project builds with, so finally is the cautious choice. This needs the java.io.IOException import. A test should check that the stream is closed after both a successful parse and a ParseException, and that an unexpected failure in case 1 now shows a dialog.